The app has two HTTP client singletons that share the simple name `RequestClient`, one in `http.api` and one in `http.api2`. Imports are easy to mix up, and at least one caller still uses the older one. I want every caller on the `api2` client under a distinct name, with no change in behaviour.

`ReserveRequestFlow` gets `payApi` from `http.api2.RequestClient.getInstance()` and builds a fresh empty `BaseRequestParam` on every collection. Nothing about that logic is wrong. The trouble is the name. A second `RequestClient` lives in `http.api`, so an import silently decides which client a call goes through, and `TestConnectMapper` still imports the old one. I'll rename the `api2` class to `ApiClient` and point this file and every other caller at it, `TestConnectMapper` included.

Per-file import aliases would be the other way out, but they would leave the clash in place for the next person. The accessors `payApi`, `posApi` and `apiService`, plus Java-style `getPosApi()`, must keep resolving on the renamed class.

Whether the old `http.api` client is still needed probably needs a look afterwards. A full compile is the main check. A test should still confirm that each collect of this flow sends its own request.